Editing a system in the generic service edit handler fails with a null pointer error when no edit detail is available for the request, because customizations are loaded from it unconditionally. The edit should continue without customizations, keeping member editing at its default, instead of crashing.

In GenSvcEditSystemHandler, after getting a connection and building contextData from the "type" and "target" request parameters, the code calls editDetail.loadCustomizations directly. The comment above it admits that this needs editDetail to be non-null. When editDetail is null, the call throws before the ALLOW_MEMBER_EDIT check can run. That check already copes with custmzns being null, so a missing map is a state the code expects.

The smallest fix is to guard the call: when editDetail is null, set custmzns to null and skip loadCustomizations. Member editing is then left alone, as it is when the map has no ALLOW_MEMBER_EDIT key. I prefer this to returning early, because the rest of the method probably still has work to do. I also update the comment to match. The line after it still needs a system association segment bean, which this does not touch. A test should check that a null editDetail causes no exception and leaves member editing unchanged, and that a non-null editDetail whose ALLOW_MEMBER_EDIT is something other than "true" still turns member editing off.